The anchor manager can crash in two ways. SDK setup runs asynchronously, and frame processing can see a generator object that exists but has not finished configuration, or whose setup failed. Separately, the first frame handler reads the target size from the incoming effect data without checking that the data or its size object are present, so a missing payload throws. Processing should only use a fully initialized generator and should tolerate frames that arrive without size information.

Right now the asynchronous `execute()` assigns `anchorGenerator` straight away and then calls `SetParameters` and `Init` on the field. Another thread that checks the field for non-null can pick up the instance before `Init` has run. If `Init` throws, the catch logs the failure but leaves a half-configured generator in the field, and later code will happily use it. The field is also plain, so there is no visibility guarantee between the setup thread and the frame thread. My plan is to build and configure a local `generator` and assign it to the field only as the last step of the try block. I'll make the field `volatile` so the reader sees a completely constructed and initialized object or null. A failed setup then leaves the field null. I still need to check that every reader treats null as "not ready" and does not dereference it.

In `a(c_2, Map)`, the target size is captured once, from the first frame where either dimension is still 0, by reading `effectDate.b.b` and `effectDate.b.c`. A null `effectDate` or null `effectDate.b` causes a NullPointerException there. I'll extend the existing condition with null checks instead of adding an early return. That way the capture is simply retried on a later frame and the rest of the method is left alone. The rest of the method may also touch `effectDate` and needs a look. Tests should cover three cases: a null `effectDate` and a null `b` don't throw, and a later valid frame still sets the size; the size is not overwritten once set; and a failing `Init` leaves the generator null.